In debug mode the business-rules traces can't tell a price-increment rule from an icon rule when both have the same id. Rule ids count separately per rule table, so the first increment rule and the first icon rule both have id 1, and both show up as "IC1" in the trace. Anyone reading a debug response can't tell which rule fired. Each rule kind should carry its own prefix in the trace, so the names stay distinct even when the ids match.

The increment rule, IncrementoPvpRule, builds its getUniqueName as "IC" plus its id, so id 9 gives "IC9". The icon rule also uses the "IC" prefix, and ids are numbered per table rather than globally. So the first row of each table produces the same name. The debug traces attach a rule name to the actions that carry a rule, and there the two collapse into one. The cause is the shared prefix, not the ids. Making ids unique across tables would be far more invasive and would change persisted data, so renaming the increment prefix is the cheap, local fix.

I'll change the increment prefix to "IP" and leave "IC" to the icon rule. I'll also update the comment so it says why "IC" is taken. An unset id still ends in "null", now as "IPnull". Other places may match on the "IC" prefix to mean increments, such as a trace parser or a report; I still need to look for those.

The test in MarkupJobTest runs in BusinessMode.DEBUG with a markup rule, a 10% increment rule in group 0, and an icon rule in group 3 on regimen "AD". It collects every rule name from the first distribution's trace actions into a sorted set and checks for exactly "IC1", "IP1" and "PV1". That pins three things: the increment and the icon rule both fire, they both have id 1, and they come out under different names. Using a set avoids depending on trace order or on duplicate actions.